The error dialogs in the checkout payment success screen, and in the other view models, pick their look with a bare number (style = 3) and an ad-hoc flag (fullScreenMode). This is unclear and does not match the shared dialog component's parameters. They should ask for the error look explicitly and hide the dismiss button.

In CheckoutPaymentSuccessViewModel the error dialog state is built with style = 3 and fullScreenMode = false. Those magic values tell a reader nothing, and they no longer match what the shared dialog component takes, which is a DialogType and a showDismissButton flag. The same pattern shows up with style, maxLines, isCancelable, cancelable and dismissible in the other view models. So I am moving every caller to type = DialogType.ERROR and, everywhere but DeleteAccountDialogContent, showDismissButton = false, rather than adding a mapping from ints to types inside the component. That keeps a single vocabulary, and it lets new cases such as a warning dialog use DialogType.WARNING.

Here the dialog stack holds BaseItemState. I am importing it under the alias DialogState so the rest of the file stays the same. replaceContent now pushes a lambda that calls content() and no longer pushes the ErrorDialogContent object itself. This matches the push { … } builder form used in CheckoutDiscountsViewModel.

A test should check two things for the error dialog pushed by replaceContent:
- it carries DialogType.ERROR and has no dismiss button;
- it stacks on top of any dialogs already there.